The no-network view's car-and-shadow animation keeps running after the view leaves the screen. Closing the screen or removing the view does not stop it, so the animation probably wastes work and keeps the view and its context alive longer than it should. The animation should stop whenever the view is detached from its window and start again, only once, when it is attached again.

At present, startAnim builds two AnimatorSet instances, one for the car and one for the shadow's scale and alpha. It starts them but keeps no reference to either. stopAnim only calls clearAnimation on mCar and mShadow. That clears view-level Animations, not property animators, so the running sets are never cancelled. Nothing ties them to the view's attach lifecycle. The ObjectAnimators probably repeat, and if so they keep running and keep the target views referenced after the view is gone. The fix is to hold both sets in fields and cancel and null them in stopAnim. I keep the existing clearAnimation calls.

For the lifecycle, I use onDetachedFromWindow to call stopAnim before super, and onAttachedToWindow to restart. startAnim may already be called from elsewhere, such as the constructor or a visibility path, which still needs a look. So I restart only when mCarAnimSet is null, which avoids running two copies at once. Because stopAnim nulls the fields, detaching and then reattaching starts the animation again cleanly. A test should check three things. After detach, both sets are cancelled and the fields are null. Reattaching starts exactly one pair of sets. Attaching after an earlier start does not create a duplicate.